The voice-lecture tests check the first-read (首读) purchase only from the buyer's side. Nothing checks what a second user sees when they try to buy the same first read while it is held. Nothing checks that the "leave payment" dialog is actually the give-up question rather than some other dialog that happens to be open. The author's course list is also checked only for its titles, not for whether the course pictures are fetched.

These paths need coverage so that regressions in the held-purchase message, the give-up prompt, or course images are caught.

At present the teacher-page part of the test taps `person_detail_tags_4` and waits only for the title "建设工程合同纠纷实务". A broken image URL in that list would pass unnoticed. I want to also wait until `server.seen` contains "/upload/course-1201.png". That proves the list row really requests the course picture. It probably depends on the author-videos fixture carrying that path, which I still need to confirm.

In the payment flow, 李明 opens the pay page and the test asserts the countdown layout and the WeChat mark. It then taps `voice_detail_back`, takes `ShadowDialog.getLatestDialog()` and presses `dialog_sure`, expecting `/v3/lisrea/delFirst.json`. Nothing there shows that the dialog is the give-up question. The contested case is also untested: another user reaching 首读支付 while the first read is held.

I am putting the second user inside this same test rather than a new one. The held state exists only while 李明's payment is pending, and a separate test would have to rebuild that server state. So, mid-flow, I log out with `MyApplication.getInstance().setIsLogin(false)` and sign in as 王芳 ("13800000002"). I then open `lesson("4301")`, wait for `shoudu_maiqian` to show, and tap `shoudu_maiqian_zhifu`. Whether the mock server answers that request with the held state for a different user still needs a look.

An earlier dialog could still be the latest one. So I wait specifically for a dialog that has a `dialog_back` view. On it I assert the exact `dialog_content_view` text, "该课程的首读权正被其他用户抢购，请稍后再试". I then tap 返回 and assert the dialog is no longer showing.

Afterwards I sign back in as 李明 ("13800000001") so the leave and delete requests go out under the holder's account. Before pressing sure on the leave dialog, I search its decor view with `findViewsWithText` for "确定放弃本次首读抢购吗？" and require exactly one match. That ties the dialog I am acting on to the give-up question rather than to whichever dialog was opened last.